The continuation classes in app.model, such as the one that holds state for a suspended RemoteFetcher.fetchFile call, are built on types with unclear short names like s2.c_2, r2.a_2 and m2.m_2. That makes the coroutine plumbing hard to read and to maintain. They should refer to the standard Kotlin coroutine runtime types that those names stand for, so readers recognise the pattern at a glance.

Today StateContinuation extends s2.c_2 and takes an s2.c_2 completion. Its resume method sets the sign bit of label and calls RemoteFetcher.fetchFile with itself as the last argument. It then compares the outcome with r2.a_2.COROUTINE_SUSPENDED and wraps any other value in m2.m_2. From that role these are clearly ContinuationImpl, CoroutineSingletons and Result. So I will import those from the kotlin packages and use them directly, including in the comment that names the wrapper. I will not add aliases or wrappers around the old names, because a plain rename leaves the behaviour alone. The label flag, the fields and the check that passes the suspension marker through stay the same.

The same renaming applies to the sibling continuations for login, execute, uploadAvatar, requestPageToken and the upload calls, and to suspend lambdas like UpdatePackageDownloader. Every caller that builds these continuations probably still needs a check so it passes a ContinuationImpl. The point to test is that a suspended fetchFile hands back the marker itself, while any other value comes back wrapped in Result.